StatusFragment, like other screens and helpers, looks up resources through ResourceStringIds, IdRes and LayoutRes instead of the app's generated R class. I want all these references to point at the real Android resources, starting with the "no payouts yet" message in StatusFragment. This keeps resource lookups consistent and lets the build check them.

When the payout list comes back null or empty, StatusFragment shows a message from getString(ResourceStringIds.no_payouts_yet). It is unclear what ResourceStringIds is. The R class is the normal Android way to reach a string, and the code base is moving onto it: ListTabFragment, AuthHelper, ShareHelper, OffersHost and others are switching from ResourceStringIds, IdRes and LayoutRes to R.string, R.id and R.layout. So I import com.melrolor.rewardscore.R and use R.string.no_payouts_yet. Calls stay the same and only the identifier changes.

The string name has to exist in the app's resources under that exact name, or the build breaks. I should check that no_payouts_yet is defined, and also look at the other strings it now sits beside, like generic_error in showError. Other uses of the old holder classes across the project probably need the same change before those classes can go. A quick test: an empty payout response should show the "no payouts yet" text in messageView, and a non-empty one should show no message.